In PrintRecordUpdateAdapter, the print type is bound through an extra local variable, and the PrintType import exists only for that variable. The binding should read the value straight from the entity, the same way the insert adapter is being tidied, so the two adapters stay consistent. Behaviour must not change.

Right now the update adapter checks whether entity.getPrintType() is null and binds null to index 2 if so. Otherwise it copies the value into a local PrintType and passes that local to PrintRecordDaoImpl.typeToString before calling bindString. The local adds nothing, and it is the only reason the file imports PrintType. I'm dropping both and passing entity.getPrintType() straight to typeToString. This calls the getter a second time after the null check. That is fine as long as the getter is a plain field read, which it probably is for an entity, though I should confirm it.

The null branch and binding index 2 stay as they are. Any exception typeToString throws for an unexpected enum value still happens; the insert adapter's comment describes that case. I'm making the same edit in the insert adapter and keeping its comment. Existing update tests covering null and each type's string should still pass unchanged.